The order details screen builds product image URLs from a hard-coded server address. Other screens also hard-code addresses, with different path prefixes. Image and API addresses should come from the app's single configured server setting, so that switching servers is a configuration change.

In OrderDetailsActivity, the goods adapter's convert method sets the iv_shopimg image to a literal host and port followed by "shopfiles/" and item.getFirstImg(). The order list, collection, search and cart screens each hard-code the same host with a different prefix ("shopproducts/", "shopapi/", "shop/"). So a server move means editing every screen, and the prefixes already disagree. I'll use the shared Constants.SERVERIP and append getFirstImg() to it. I won't add a per-screen constant, because that would keep the inconsistency.

An edge case: Constants.SERVERIP probably ends in a path segment and a slash, since the search calls append "goods/indexSerch" straight to it. I still need to check that the image files are actually served under that base rather than under "shopfiles/". Otherwise images will break. A test should confirm the order details thumbnail URL equals SERVERIP plus the first-image name.